The app crashes at startup because the language setup asks whether this is a debug build while the application is still being attached, before its base context exists. The debug check should give a sensible answer at that point, treating the build as release, instead of failing.

Right now isDebug() reads app().getApplicationInfo().flags and tests FLAG_DEBUGGABLE. That is fine once the Application is set up. The language set-up, though, calls it during attach, before the Application has a base context, and getApplicationInfo() on a ContextWrapper with no base fails. So I guard the check on app().getBaseContext() != null and return false before that point. That makes early callers see a release build, which is the conservative choice: it never turns on debug behaviour by accident.

I could instead cache the flag once attach finishes, or move the language set-up later. Both reach into lifecycle code outside this config class, and the one-line guard keeps the fix local. I'll add a short comment so nobody drops the null check later. A test should pin down two things: with no base context isDebug() returns false and does not throw, and once the base is attached it reflects FLAG_DEBUGGABLE as before. Other callers that run during attach probably need a look too.